When a chart is read from a binary workbook, its series do not always land in the right chart group. Records can refer to series that do not exist yet, or move a series to another group, and a group of the same chart type can be duplicated. Reading such files should give each series exactly one group, with no extra empty groups, and writing the chart back out should not fail on the rebuilt data.

Today `bindSheetRow` calls `dataSource.getColumn(y)` on the assumption that the series already exists. It may not, because the records describe series as they come. `applyTo` then only calls `target.addChild(table)`, so a series that already sits in one block gets linked into a second block as well. Separately, the chart-group handler calls `sheetState.createBlock(chartType)`, which builds a new block each time. I read that as the cause of the duplicate groups, but I still need to confirm what `getBlock` does, probably returning the existing block for that type or creating one. My fix is to grow the column count to `y + 1` when the index is past the end. In `applyTo` I detach the series from its old block and add it through `target.getSheet().add(table, target.getKind())` instead of linking the child by hand.

Moving a series to the block it is already in must do nothing. After this rebuild, the writer can meet missing rows, slots, number formats and fonts, so it needs null guards and a way to look up the font index. A test should check that each series belongs to exactly one group, that out-of-range series indices are handled, and that the chart can be written back out.